In the boutique screen, a single failed banner page load breaks paging for good. The error turns into an error state once, and after that the page stream is finished, so later page requests do nothing. One failure should show an error for that page only, and loading more pages should keep working afterward.

Today subscribePages runs pageSubject through flatMap to storeRepository.loadBanners, then applies map(RecommendsMapper) and onErrorReturn(ErrorMapper) to the merged stream, scans with ListMergeCombiner, and pushes the result into mRecommendsList. Because onErrorReturn sits outside the flatMap, an error from any inner load terminates the upstream, including the pageSubject subscription. The error item is emitted once and then the chain completes, so later pageSubject.onNext calls are ignored. I want to move the mapping and onErrorReturn inside the flatMap lambda so each page load recovers alone and the outer chain never sees an error. The other option, using retry or resubscribing after an error, would restart scan and lose the merged list. ListMergeCombiner probably already handles error Resources. That still needs a look, so that an error page does not wipe the list.

subscribePages might be called again, for example when userSubject changes. Each call adds a new disposable through addDisposable, so old subscriptions pile up and more than one would react to each page. I am keeping the last disposable in a field and removing it from disposables before I subscribe again. I assume that remove disposes it, as CompositeDisposable does. A test should fail one loadBanners call, then request the next page and assert that mRecommendsList receives the new data.